Login and several other screens no longer compile. The shared toolbar views (back image, title text, search, menu and so on), the application singleton's instance, and the auth interface getter are now typed as possibly null. Every place that used them as if they were always present is rejected. LoginActivity breaks in its toolbar setup, its initial login-button colours, both login requests, and setCardLogin. I want these call sites to compile again with the same runtime behaviour as before: the same title, the same visibility, the same colours and the same login request. Until they compile, no build can ship.

In LoginActivity, setToolbar makes imageBack visible and sets textTitle to the invite string. onCreate colours cardLogin and textLogin from the DHColors tables, indexed by DHApplication.instance.colorMode. Both login paths call getAuthInterface().getMemberId(...) and enqueue a CustomCallback. setCardLogin reads colorMode the same way. Each of these dereferences a value whose declared type is probably nullable now. The compiler refuses plain member access on those, so the build stops here and in the other activities and callbacks that touch the same fields and the same singleton.

The fix that keeps behaviour closest to what it is now is a non-null assertion at each use site. A safe call with ?. would compile, but it changes meaning. A null toolbar view would quietly leave the title unset. A null auth interface would make myCall nullable, so the enqueue would need its own handling, and a login could fail silently with the loading indicator stuck after showLoading2. Adding elvis defaults for colorMode would hide a missing application instance behind an arbitrary colour. With !!, a genuinely missing value still fails at once with an exception, so the assumption stays visible and nothing is silently skipped. Hoisting the value into a local val would cut down the repeated assertions. In setCardLogin the code already reads colorMode once into i, so a single assertion there is enough.

Everything else that is nullable in the same way needs the same treatment. That includes ComplainDetailsActivity's toolbar block, the textTitle writes in CreateTopicMessageActivity, and the DHApplication.getInstance() uses in UserMessagesCallback. cardLogin, textLogin, edtUserName and edtPass are dereferenced directly and I leave them as they are. The edge case worth keeping in mind is ordering. If setToolbar ever runs before the base class binds its toolbar views, the assertion throws. So the base class's binding order still needs a look to confirm the views exist by then.

The main check is that the project compiles. Beyond that, a quick test should confirm a few things. setToolbar still shows the back arrow and the invite title. The login button starts in the color_card_login1 / color_text_login1 style for the current colorMode. Submitting a name and password with a connection still issues getMemberId with the "dictionary" argument. setCardLogin(true) still switches to the textCategory background colours when the button text differs from loginBtnWritten.